View lookups across the app's custom views, holders and base activities still wrap every findViewById result in an explicit cast to the widget type. The compiler and lint now flag these casts as redundant. The lookups should read cleanly without them, and behaviour should stay the same.

In RefreshHeader.init the header inflates header_refresh, then fetches tvTag and the gif ImageView with casts like (TextView) findViewById(...). The same pattern recurs in VippriceView, ToastUtils, the check holders, OrderCheckSkuLayout, BlankSearchActivity and the two base activities. Newer SDKs declare findViewById generically, as <T extends View> T, so the target type is inferred from the assignment. That makes each cast pure noise that lint reports as redundant. The fix is to drop the casts and leave the inferred type to do the work. I'm not adding a binding layer or ButterKnife-style helpers, because that would change behaviour and scope far beyond a cleanup.

One edge case matters. Inference only applies where the result is assigned or passed to a typed target. A call chained directly on the result would still need a cast or an explicit type argument, so I should check the remaining files for such cases. Runtime behaviour is unchanged, because the cast is still inserted at the assignment. A build plus the existing UI tests is enough, with nothing new to pin.